An UpgradeEntity built for the current speaker starts out marked disconnected, and every other device starts marked connected. That is backwards. The initial connection state should match whether the entity is the current speaker, so upgrade logic doesn't see wrong status before the MCU component is set.

In the constructor, connected is set to the negation of currentSpeaker. The comment there describes this inverted behaviour as if it were intended. Later, setMcuComponentWithoutModule calls setIsConnected(currentSpeaker), so the value flips once that method runs. Anything that reads the connection state between construction and that call, including refreshDeviceInfo, which runs at the end of the constructor, probably sees the wrong value. My fix is to assign currentSpeaker directly in the constructor so both places agree. I'm not removing the later reset, because setMcuComponentWithoutModule may run after other code has changed the flag, and resetting it to currentSpeaker there is still correct.

Both comments need updating. The constructor comment should say a current speaker starts connected and others start disconnected. The one in setMcuComponentWithoutModule should say the value is the same as the starting value, not the opposite. A test should build entities with true and false and check the connected state right after construction. It should also check that the state is unchanged after setMcuComponentWithoutModule. I still need to look at whether refreshDeviceInfo depends on connected.